The member management screen implements its item child-click callback against unclearly named adapter types: b4.ItemHolder and f4.ItemChildClickListener. Other screens are moving to the BaseRecyclerViewAdapterHelper adapter and listener types. This screen should be moved too, so it keeps compiling and handling taps the same way.

MemberManageActivity implements ItemChildClickListener from f4. Its onItemChildClick takes an ItemHolder from b4, a View and a position. It looks up the member at childPosition - 2 to skip the recycler view's two header positions, then switches on the child view's id. Sibling activities such as MemberListActivity, AccountRecycleBinActivity and ManageAccountBookListActivity are switching to com.chad.library.adapter.base's OnItemChildClickListener and BaseQuickAdapter. This screen has to follow, or it will no longer match the listener type the adapter accepts. That probably still needs a look in the adapter itself.

I'll swap the imports, implement OnItemChildClickListener, and change the first parameter to BaseQuickAdapter. I'll keep the existing parameter name so the body stays as it is. The body never reads the first parameter, so only the signature changes, and the -2 header offset stays as it is. I'm not reworking the offset logic here. A test should pin down that tapping a child view on the first real member row acts on memberList index 0.